Tapping the close button on an item in the subscription list opens a popup, but the click handler compares view ids by identity, which the compiler warns about for Int. The handler should compare by value and read as one builder chain.

The click listener on mAdapter checks `view.id === R.id.tvClose`. Both sides are Int, and identity equality on Int is deprecated and flagged by the compiler. For non-nullable Ints it probably behaves like value equality today, but it states the wrong intent, and it would break quietly if either side ever became boxed. Value equality with `==` is what is meant. The same block stores the builder in a throwaway `kv` and then continues the chain from it on the next line, which makes the configuration harder to read than it needs to be.

I am switching to `==` and making the XPopup.Builder calls one fluent chain starting from isDestroyOnDismiss(true). The flags stay the same: dismiss on back press, dismiss on outside touch, drag and shadow background, so the behaviour described in the comment above holds. A test, or a manual check, should confirm that only the tvClose child opens the popup and that back press and outside taps still close it.